The enemy image loading in Enemy.load() declares its width and height locals, zeroes them, then reassigns them on later lines, with a comment split awkwardly across lines. The clutter makes a simple scaling step harder to read. The same redundant-temporary pattern also appears in the background loading and key handling. Behaviour must stay exactly the same.

Right now Enemy.load() declares TempEnemyX and TempEnemyY initialised to 0. It then overwrites them with 2 * (int)(GC.ScreenW * 0.1875) and (int)(GC.ScreenH * 0.065625) before passing them to LoadingCanvas.scaleImage. The zero initialisers are dead stores, and the "enemy image width" comment is broken over two lines. I'll declare each variable directly with its computed value and keep the one-line comments. I'm keeping the named locals rather than inlining the expressions into the scaleImage call. The width expression is long enough that a name helps. The cast placement, where only ScreenW * 0.1875 is truncated before doubling, must stay exactly as it is so the scaled size does not shift by a pixel.

The same cleanup fits nearby code. Background.load() can pass GC.ScreenW and GC.ScreenH straight through. keyReleased can forward keyCode without copying it to key. The cloud move calls lose their redundant parentheses. None of this changes behaviour. A check only needs to confirm that the enemy and background images scale to the same dimensions as before, and that menu key releases still reach keyReleasedMenu.